The film screen's view model factory still relies on its own provider and factory interfaces, while the other view model factories and the app's injector use the standard javax.inject Provider and Dagger's Factory. Because of this mismatch, the film view model cannot be registered with the shared view model factory the way the home screen's already is. It should accept and expose the same standard provider type as everything else, so every screen's view model can be wired the same way.

Today FilmViewModelFactory implements di.InstanceFactory and keeps eight fields typed as inject.InstanceProvider: filter, camera, settings, audio, effect, handler, recorder and repository. The injector builds a Map<Class<?>, Provider<?>> of javax.inject.Provider creators for the app-level ViewModelFactory, and it already registers app.gallery.ViewModelFactory for HomeViewModel. A factory built on a separate provider type cannot be placed in that map, and its constructor cannot take the lambda providers the injector creates. The editor and gallery factories are being moved to dagger.internal.Factory and javax.inject.Provider, so the simplest fix is to move this one too, rather than writing adapters between the two provider types.

I am changing only the types in the implements clause, the fields and the constructor. I am leaving the constructor's order and names alone, including the odd parameter filmViewModelProvider that is stored in cameraProvider and supplies the CameraSource, because callers pass arguments by position. The types stay raw, as in the sibling factories. The body that builds the model probably calls each provider's accessor, so I need to check that it still compiles against Provider.get(). I also need to find and update every place that constructs this factory. A test should build the factory from lambda providers and check that each argument ends up in the intended field, with the second argument supplying the CameraSource. It should also check that the factory can be registered in the creators map and return a model.